When one of these activities opens with no network at all, reconnecting later does not restart the host app as it should. That first real change is swallowed as if it were the registration report. Every connectivity change after opening should restart the app, whether or not a network existed at start.

In BStoryActivity, onCreate clears bookSolutionsViewModel.networkListnereTriggered and then calls registerDefaultNetworkCallback. It relies on the first callback to set the flag, and later callbacks launch the host app. The flag sits in the view model, so it survives recreation and is reset explicitly on each creation. That assumption only holds when a default network exists. With none, no callback comes at registration. The first onAvailable is then the user's real reconnect, and it only arms the flag, so the restart is lost.

I'll start the flag from connectivityManager.activeNetwork == null instead of false. I'm not adding a separate "first event" counter, because the existing flag already means "arm after the initial report". The same pattern appears in FlashcardHeadActivity, TopicDetailsActivity, ChapterDetailActivity, GoalSettingActivity (where the manager is nullable), and the others, so each gets the same initialiser and an updated comment. There is probably a small race if the network appears between the check and registration. Tests should cover both cases: opening offline, where the first onAvailable restarts the app, and opening online, where the first callback does not.